The analytics helpers in DualFrameActivity and its sibling activities name their parameter after a category, yet the value they carry is logged as the "screen_name" of a "screen" event. The misleading name makes the tracking code harder to read and maintain. It should be renamed to match the value, with no change to what gets logged.

In DualFrameActivity, TrackEvent takes a String called categoryName. It puts that value under the "screen_name" key in a Bundle for Firebase's "screen" event, and in a HashMap for a Flurry "screen" event that starts timed and ends at once. Nothing in the method treats the value as a category, so the name only misleads. Renaming the parameter to screenName makes it agree with the key it fills. It is a local rename with no effect on callers, event names or keys, so the behaviour stays exactly the same.

The same mismatch turns up in SingleFrameLandActivity, ShareBarActivity and PrivacyPolicy, where parameters called cat_name, category_name or errorCode carry a screen name or option label. Those get matching renames so the helpers read the same way. A test only needs to confirm that the logged key/value pairs are unchanged.